The local event and reward tables declare every non-id column with the type "test" instead of "text". SQLite gives such columns numeric affinity, so values that look like numbers, such as version strings, IDs, timestamps or expiry values, can be stored as numbers and come back changed, for example with leading zeros dropped or "1.0" returned as "1". These columns should store and return exactly the strings written to them, both on fresh installs and when the schema is rebuilt on upgrade.

Both tables are created in `onCreate` and created again in `onUpgrade` after a drop. In every statement, each column apart from `_id` is declared as "test". SQLite's affinity rules do not treat "test" as an error. The name contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB, so the column falls through to NUMERIC affinity. Strings that parse as integers or reals are then converted when they are inserted. That matters for columns like `sv`, `tms`, `ppid`, `expire` and `searchId`, which probably hold numeric-looking strings that callers expect to read back unchanged. The cause is a typo, not a design choice.

The fix is to declare these columns "text" in all four CREATE statements, so the definitions in `onCreate` and `onUpgrade` stay identical. I considered pulling the statements into shared constants, since they are duplicated. I'm keeping this to the type correction, though, so the fix stays easy to review and doesn't change the structure. Column names, including the odd-looking `erroInfo`, stay as they are because other code probably reads them by name.

The key edge case is existing installs. `onCreate` only runs when the database is first created, so a device that already has these tables keeps the old NUMERIC columns. Only `onUpgrade` drops and recreates them. For the fix to reach current users, the database version passed to the `SQLiteOpenHelper` constructor probably has to be raised, and I still need to check where that version is defined. Recreating the tables throws away any queued events and cached reward entries. That seems acceptable for what looks like transient data, but I should confirm. The null-database branch in `onCreate` only reports a failure, and I'm leaving it alone.

A test should open a fresh database and insert values like "007" and "1.0" into `event.sv` and a reward column such as `ppid`. It should then check that `getString` returns the same text and that `typeof()` reports "text". A second test should start from the old schema, trigger `onUpgrade`, and check that `PRAGMA table_info` lists "text" for the columns in both tables.